On phones, opening the finance screen shows the team setup screen instead of the club's finances. Phone players cannot take loans, make deposits, buy shares or play Fussballtoto. The phone branch should show a real finance screen for the club, as tablets already do.

Right now `SoloFinanceView.content()` shows the no-club screen when there is no team ID. With a team, tablets get `tabletContent(tid)` and phones get `TeamSetupView(repo, onBack)`. That is the wrong screen entirely. The phone path cannot reach any finance action. The doc comment above `content()` names the same view, so it needs the same correction.

The phone side now has a finance view that takes the repository and a close callback. I can drop it in with the same `(repo, onBack)` arguments and the same import swap. I will not try to reuse `tabletContent` on phones, because the phone layout is separate, and the tablet branch and no-club branch stay unchanged.

A test should run on the phone path. It opens Fussballtoto, checks that handing in an empty slip is rejected, tips all nine rows and submits. Then it asserts the stake is deducted and stored on the ticket, and that playing a matchday clears the ticket and queues the Toto announcement.